When the server returns "is_show" as a JSON string such as "1", the order pay status callback throws NumberFormatException. It throws NullPointerException when the field is missing. The flag should parse whether it arrives as a number or a string, and a missing field should not crash the screen.

In onSuccess, the presenter takes bean.getMsg() and, if it is non-null, calls view.showStatusError with Integer.parseInt(msg.get("is_show").toString()) and the text argument. toString on a JsonElement returns its serialized JSON. A numeric 1 serializes as 1 and parses fine. A JSON string serializes with its quotes, so parseInt fails. If the key is absent, get returns null and toString throws NullPointerException. The callback has to accept both the numeric and the string form.

I'll switch to getAsString, which yields the bare value for both primitive forms. I'll also add msg.has("is_show") to the guard, so a missing key just skips the view call. A JSON null value, a non-numeric string, or an object would still throw, and that probably deserves a look. Tests should cover a numeric 1, a string "1", and a missing key. For the missing key, showStatusError should not be invoked.